The key handling in the GameScreen canvas and in the menus and minigames that read its key states compares against bare numbers. Those numbers include 42, 35, 50 to 56, 256, 0x2, 0x40, 0x4 and 0x20. A reader has to know the MIDP key codes and game-action bits by heart to tell which key or direction each check means. I want these checks to read as the keys and directions they stand for, with input behaviour left exactly as it is today.

Right now keyPressed in GameScreen compares keyCode against literal character codes: 42 for star, 35 for hash, and 50, 52, 53, 54 and 56 for the dial-pad digits. It ORs 256 into keyStates for both the centre select key (-5) and dial-pad 5. MessageScreen, MenuCarousel, MazeGame and MenuList test the resulting keyStates against 0x2, 0x40, 0x4 and 0x20. MenuList also fakes presses by passing 2, 0x40 or 256 to handleKeys. Every one of these values already has a name in the MIDP API. Canvas defines KEY_STAR, KEY_POUND and KEY_NUM2 through KEY_NUM8. GameCanvas defines UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. The numbers are the same, so using the names changes no behaviour and just says what is meant.

GameScreen extends GameCanvas, so it can use the constants unqualified. The other classes need the GameCanvas import and must qualify each constant. I'm keeping the soft-key codes -6, -7 and -8, the arrow codes such as -2, the centre select code -5, and the custom bits 0x10000, 0x2000 and the sums 8448/24832 as they are. None of those has a standard MIDP constant, and giving them new names belongs to a separate change. The comment that calls the fire bit "256" gets reworded so it doesn't repeat the number.

A test should confirm that each key code still sets the same bits: star, hash, each dial-pad digit and centre select. It should also check that menu navigation and the tap-driven handleKeys calls in MenuList behave the same. The main thing to catch is a mismatched constant, for example using LEFT_PRESSED where the old code had 0x20.